The view model clamps the chosen pattern slot to a hard-coded range of 1 to 8. The sequencer has its own notion of how many pattern slots exist. The two can drift apart, so the slot limit should come from the sequencer's definition and not be repeated as a literal in the UI layer.

Today `selectPatternSlot` coerces the incoming slot into 1..8 before storing it as `selectedPatternSlot` in the UI state. If the sequencer's slot count ever changes, the UI would silently clamp to a stale upper bound while the lane still receives whatever it accepts. I want the UI to read the bound from the sequencer package's slot count, so the sequencer remains the single source of truth. I am not adding a second UI-local constant, because that would just move the duplication.

The lower bound of 1 stays. `updateSelectedLane` still receives the raw `slot` and calls `withSelectedPatternSlot`. Whatever range check that method does probably still needs a look to confirm it agrees with the same count. Other spots in the UI, such as slot pickers or step editors, may also hard-code 8 and should be checked. A test should select slot 0, slot 1, the maximum slot and one past the maximum, then assert the clamped value in the UI state.